An AdMob native ad can be loaded by its adapter without any mediation place, for example when the unit stands alone and its placement id is a word such as "profile" rather than a number. In that situation the ad's later callbacks probably break: the paid event that arrives after the adapter is destroyed should still record the revenue estimate on the unit, and a click on the ad should be handled quietly rather than fail for lack of a place. Revenue data should not be lost, and the app should not crash, just because a native ad has no place.

The AdMob native adapter is initialised with a unit and a place, and the place may be null. Its paid and click callbacks probably assume a place is present, reporting to it or reading its id. They may also treat the unit's placement id as a number. A standalone unit with a placement id like "profile" and no place likely either throws when its paid event fires or never stores the value. A paid event can also arrive after destroy() has run, because the ad object outlives the adapter once a view has taken it. That is the case I have to cover: the revenue must still be recorded on the unit, and the missing place must not break anything.

Rather than refuse to wire callbacks when the place is null, I want them always attached, with each place-dependent step guarded. The paid listener should write the predicated precision onto the AdsProviderUnit first, then tell the place only if there is one. The click path should reach the adapter and stop there when it has no place. A non-numeric placement id must not be parsed in a way that throws. The same applies to the AdMob interstitial adapter, which gets the same treatment. The MAX native adapters need a related fix so that a destroyed view is not left under a place after a reload fails or the adapter moves to another place. Those fixes have their own tests.

The test builds a bare Activity and takes an AdMob unit from the shared units helper, setting placement_id to "profile". It inits the adapter with a null place, loads, takes the NativeAd and destroys the adapter. It then binds the ad to a NativeAdView with a headline view. It asserts that the unit's predicated precision is "estimated", then clicks the headline and lets the looper settle. Passing means no exception is thrown.